The switch-reading helpers in ControlFlagUtil, such as isSenctiveWordsOn, isFilterRepeatOn and isPolicyChannelOn, each declare a throwaway local holding "0" only to compare one character of the control flag against it. The same noise repeats in every method, which makes a simple check look more involved than it is and invites the copies to drift apart. I want these checks read directly as "is this position '0'", with exactly the same results as today for every input, including null or short control flags, so the utility is easier to read and review.

Each helper in ControlFlagUtil starts with result set to true. When controlFlag is non-null and at least six characters long, it takes a one-character substring at the switch's position, 0 through 5, and sets result to true if that substring equals "0" and false otherwise. To do this, every method declares a local String item = "0" and calls item.equals on the substring. The local is never reassigned or used again, so it adds nothing. It just repeats across the blacklist, sensitive-word, duplicate-filter, assigned-channel, policy-channel and default-channel methods.

I plan to drop the local and compare with "0".equals(...) directly. Keeping the literal as the receiver matches the existing call order, and equals on a string literal cannot throw on a null argument, although substring never returns null here anyway. One option is a shared private helper that takes the index. It would remove more duplication, but it changes the structure of six public methods, and the point here is only to clear the clutter, so I'm keeping each method's shape. Length and null handling stay as they are. A null or shorter-than-six flag still leaves result true, so every switch reads as on. The substring bounds are unchanged.

I'm doing the same small cleanup in MonitorRemindStrategy.compareTo, where Integer.valueOf is nested around itself. One call is enough, and the descending order by faultLevel stays the same. A test should pin down, for each helper, that "0" at its own position gives true and any other character gives false. It should also check that null and a five-character string give true, and that a character at another position has no effect. For compareTo, sorting levels 3, 1 and 2 should still give 3, 2, 1, and equal levels should compare as 0.